The font editing dialog, shown at the bottom of the screen, crashes or misbehaves when it opens. The no-title window setting is applied too late in onCreate. The dialog should open reliably, with no title bar, as an edge-to-edge bottom sheet.

In onCreate of EditFontDialog, the window is configured before setContentView. The setup sets the soft input mode and bottom gravity, then calls window.getDecorView() to zero the padding and sets a transparent background. Only after that does it call requestFeature(Window.FEATURE_NO_TITLE). getDecorView() creates the decor, and the decor's layout is picked from the features requested at that moment. A feature requested afterwards either throws or is ignored. So the no-title request comes too late, and the existing comment, which talks only about setContentView, hides this ordering problem.

The fix is to move requestFeature to the very top of the window setup, before anything that touches the decor, and to reword the comment to give the real reason. Other calls that make the decor, even indirect ones, also have to stay below it. SizeUtils.dp2px's result is unused; I leave it alone. A test should open the dialog and check that it shows without an exception and with no title area.